The generated data-binding classes, including SwitchItemBindingImpl, are hard to read and maintain. Their constructors take a binding component of the unclear type d.l.c_2, they map views through ViewDataBinding.j, and their lifecycle overrides are the single letters b, e and g, which call l. Readers cannot tell what any of these do without tracing them. These classes should use the data binding library's standard type and method names, consistently across every binding class, with the same behaviour as today.

Today SwitchItemBindingImpl's public constructor takes a d.l.c_2 and passes a count of 4 to ViewDataBinding.j, which returns the bindings array. The private constructor then casts slot 3 to summaryLabel and slot 2 to titleLabel. b() clears dirtyFlags. e() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 0x1 and then calls l(). These match the data binding roles: the DataBindingComponent type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want to use those names so the class reads as ordinary data binding code. Renaming only this file is not enough. The overrides carry @Override and have to match the base class, so ViewDataBinding and every sibling binding class need the same renames together, and any callers of the old names still need a look. Some siblings, such as WebPageBinding, have no @Override, so a mismatch there would not fail to compile. I need to check those by hand.

The rename must not change behaviour. The slot count 4 and the 3/2 indices stay as they are. A swap between the two Label slots would still compile, so a test should pin the mapping: titleLabel and summaryLabel end up on the right views. It should also check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.